Code outside NavigationFragment that needs the current transition state has to know this concrete fragment class to read it. It should be possible to get the transition state from any screen that offers one through a shared contract, so callers stay loosely coupled.

Right now NavigationFragment exposes a plain public property, transitionState, whose getter returns viewBinding.transitionView.getState(), possibly null. That value is only reachable by someone who holds a NavigationFragment. I want a small contract, TransitionStateOwner in presentation.widget.transition, next to TransitionState. The fragment implements it and marks the existing property as override. The getter stays as it is, so behaviour doesn't change. The nullable type stays too, so the interface must declare TransitionState? and not a non-null type.

I could also reach for the view directly or cast to the fragment at call sites, but both keep the coupling I'm trying to remove. Since the getter goes through viewBinding, reading it when no view exists probably fails. Implementers and callers should be aware of that. The interface needs to exist for this to compile. Callers that cast to NavigationFragment still need a look, to see which ones should switch to the interface. A test should confirm the fragment is a TransitionStateOwner and returns the same state as its transition view.